The upgrade-check handler and the item click listener reach into the more-screen layer through unclearly named static accessors such as access$400, access$600 and access$700. The code should call the layer's report and upgrade-handling behaviour directly by name, so it is readable and maintainable.

Right now the handler's handleMessage, on a network failure (case 1), reports an update error through MoreFrameLayer.access$400 with action 2 and "error". When a local upgrade info exists (case 2), it goes through access$600 and access$700. The click listener likewise calls access$300 to handle an item click. These accessors exist only because handleItemClick, reportUpdate, reportUpgrade and handleUpgradeResult are private. Their names hide what is being done.

I'll relax those four methods to package-private in MoreFrameLayer and have the handler and listener call them directly. I could make them public, but package access is enough, probably because the helpers sit in the same package, and it keeps the surface small. Behaviour must stay identical: same arguments, same order (report before handling the result), and the isToast flag passed through as the force argument. A test should check that a failure message still reports action 2 with "error", and that case 2 reports the version and then handles the result.